Creating a profile goes wrong in two situations. First, a user who signed up with e-mail and password is already signed in to Parse when the create-profile screen opens. Saving the profile then signs up a brand-new user with a hard-coded placeholder password instead of completing the account that already exists. Second, when someone picks their location on the map, the address text updates, but the saved coordinates still come from the device's own position. The profile should complete the existing account, and it should store the place the user actually chose.

In create mode the activity always builds a fresh ParseUser and passes it to onGetCurrentUserFinished. On save it sets a literal "YOUR_SIGNUP_PASSWORD" as the password, uses emailNewUser as both e-mail and username, puts userType 0, and calls signUpInBackground. That works for a Facebook or Google newcomer who has no Parse user yet. A user who registered with e-mail and password, though, already has a signed-in ParseUser. For them the code either creates a second account or fails on the duplicate username. The placeholder password also matters. The splash screen's returning-Google-user path logs in with a shared social password, so the password set at sign-up has to be that same value, and WMConst.SOCIAL_LOGIN_PASSWORD now holds it.

My fix is to start from ParseUser.getCurrentUser() when it is non-null and fall back to a new ParseUser otherwise. I use getObjectId() == null as the test for "not yet on the server". Only in that case do I set the password, e-mail and username, and call signUpInBackground. An existing user must keep their own credentials. For them I save with currentUser.save(), the same call the edit branch already uses, and route the outcome through the same SignUpCallback. To do that I hoist the callback into a local variable so both paths share the success and error handling. I call done(null) on success and done(e) on a ParseException. I considered calling signUpInBackground on an existing user, but Parse rejects signing up a user that already has an object id, so a plain save is the correct operation.

The location issue has two parts. When the map picker returns RESULT_OK, only locationField's text is set. Meanwhile updateLocation overwrites lat and lng whenever the location service reports, so the device position is what gets stored. The picker already writes the tapped point into the default SharedPreferences under TennisBuddyApplication.TAP_ON_MAP_LATITUDE and TAP_ON_MAP_LONGTITUDE, as strings. I read those values with the current lat and lng as defaults, parse them as doubles, and set a locationPicked flag. I then make updateLocation ignore device fixes once that flag is set, so a later GPS update cannot replace the user's choice. Passing the coordinates back through the result intent would be cleaner. However, the picker already uses these preference keys, and reading them avoids changing the picker.

A few edge cases need care. If the preference keys are missing, the defaults leave lat and lng unchanged. The locationPicked flag is never reset, which is intended for the life of this screen. save() runs synchronously on the calling thread, exactly like the existing edit branch, so it adds no new threading behaviour.

Other files need changes too. WMConst gains the shared password constant, and ParseSplashActivity should use it at login. The Facebook birthday parser there currently reads the wrong substrings of MM/DD/YYYY and never subtracts one from the month. The NTP lookup in TennisBuddyApplication also needs a fallback for platforms that lack config_ntpServer.

Tests should pin down four behaviours. An e-mail user who is already signed in and creates a profile keeps the same objectId and gets userType saved. A new social user is signed up with the shared password and can log in with it afterwards. A map pick followed by a simulated device location, via the test base's setDeviceLocation, stores the picked coordinates. Without a pick, the device location is stored.